The navigator ability's `execute` method names its first parameter `s`, which says nothing about what it holds. The method branches on that value to choose between close/pop and push. A descriptive name would make the dispatch easier to read and maintain, without changing any behavior.

Right now `execute` takes the requested API name as a parameter called `s`. It compares that against "close", "pop" and "push" with `equalsIgnoreCase` to decide whether to finish or navigate. The comments around those branches already describe the behavior in detail: a null context gives an immediate 500, an `ExecutingResult` is returned while waiting on the callback, and a `busUrl` that is missing or not a String is handled as the comments say. The single-letter name is the weak spot next to all that. I'll rename it to `apiName`, since that is what the comparisons treat it as.

This is only a rename of a parameter. The only callers of a parameter are its uses inside the method body, so I'll update each comparison in the close/pop and push branches. The interface signature and any callers don't change, because Java parameter names are not part of binding. Case-insensitive matching stays exactly as it is. No new test is needed. Existing tests should still pass, and a quick check that "close", "pop" and "push" still dispatch the same way is enough.